The logging helpers in AdLog name their parameters misleadingly. The string that is logged is called `tag`, while the real Android log tag in `logTagged` is called `who`. Anyone reading or calling these methods can easily swap the message and the tag, since `logTagged` takes two strings. The parameter names should say plainly which argument is the message and which is the tag. Logging behaviour must not change.

Today `logError`, `logErrorCode` and `logInfo` take a parameter named `tag`, but it is passed to `Log.e`/`Log.i` as the message, and the tag actually used is `LOG_TAG`. `logTagged(String tag, String who)` is worse: `who` becomes the log tag and `tag` is the message. `logInfo` forwards to it as `logTagged(tag, LOG_TAG)`. The code is correct, but with two String parameters the names invite swapped arguments at call sites. I'll rename the logged text to `msg` everywhere and the second parameter of `logTagged` to `tag`. Inside `logErrorCode` a local is already called `msg` for the prefixed line, so it becomes `line`, because Java does not allow a local to reuse a parameter's name. Argument order stays the same, so callers compile and behave as before.

I'm keeping the swallow-all try/catch and the `isLoggable` checks exactly as they are, because this is a naming cleanup only. A similar rename of a parameter that shadows its type, `OpenMode OpenMode` in `AdLoadResult.setOpenMode`, belongs in the same pass. A test could check that `logErrorCode("boom", 228)` emits "[228]boom" at ERROR under `LOG_TAG`, and that `logTagged(msg, tag)` logs `msg` under `tag`.